On the preference screen, every filter row looks and behaves the same, even though search only lets non-members use a fixed set of basic filters. Rows for the other filters should be marked as plus-member features, so the screen matches what search actually allows.

Today `fill` in `PreferRowGenerator` sets the row builder's type, filter key, label, keys and values, but it says nothing about whether the filter is member-only. Search already has its own idea of which filters every user may apply, kept in `SearchController.NON_ADVANCED_FILTERS`. I want the preference rows to take that same list as the one source of truth instead of keeping a second copy here that could drift. So inside `fill` I set `isPlusMemberFeature` to true whenever the key is not in `NON_ADVANCED_FILTERS`. Because every row goes through `fill`, that covers all row types at once.

The builder and the views probably still need a look to make sure they respect the flag. An existing test picks "have kids" and expects the search to narrow. Since that filter is now a member's filter, the test has to subscribe the user first. A test should check both cases: a non-advanced filter stays open to everyone, and an advanced one is open only to subscribers.